The use case registry's isRegistered and removeUseCase are awkward to call from Kotlin. Passing an ordinary class reference such as SomeUseCase::class.java probably fails type checking or needs a cast. Callers should be able to check and remove a use case by its plain class, with the same results as today.

Both isRegistered and removeUseCase declare the parameter as Class<T?> while bounding T by UseCase?. Class is invariant, so a Class<SomeUseCase> is not a Class<SomeUseCase?>. A caller passing SomeUseCase::class.java probably hits an inference failure or has to cast. The nullable argument adds nothing, because a Class object never describes a nullable type. The fix is to accept Class<T>. I keep the T : UseCase? bound and the nullable T? return of removeUseCase, since removing an unregistered class still yields null from the map. The lookup stays by exact class, as the comment notes, so a subclass instance remains findable only under its own class.

Call sites that cast to work around the old signature can drop the casts. Other registry methods that take a class probably need the same check. A test should call both methods with a plain class reference and no casts. After registering a use case, isRegistered should be true. removeUseCase should return that same instance, after which isRegistered is false. Removing a class that was never registered should return null.